The tooltip view relies on helpers with unclear names for clamping values, and it pulls in a project density utility just to round pixel padding. Anyone reading the mark-drawing or positioning code cannot tell what `t_2.b` does without chasing it down, and the density helper dependency ties this small view to an unrelated utility. Readers should be able to see plainly that the mark corners and the body position are clamped within bounds, and padding should round the same way, with no change in how the tooltip looks or moves.

Today the tooltip calls `t_2.b(value, min, max)` in three places: twice when building the background path, to hold the mark's base corners at `center ± thumbHalfWidth` between `sx` and `ex`, and once when working out `newX`, to keep the body centre between `safeLeft + width / 2f` and `safeRight`. From the argument order and how it is used, it is probably a clamp. The name `t_2.b` tells a reader nothing, though. The padding code wraps each `padding * density` product in `DensityUtils.round`, and that is the only reason the `util.DensityUtils` import exists.

I want to call `MathUtils.clamp` from the same pesdk utils package. It keeps the value, min, max argument order, so the call sites read for what they do. For padding I'll use plain `Math.round` on the float products, which returns an Int, the type `setPadding` expects. Before I do that I need to check that `DensityUtils.round` is ordinary round-half-up on a float and nothing different. If it is, the documented 20, 10, 20 and 30 px at density 2 stay the same. I also need to confirm that `MathUtils.clamp` has a Float overload and behaves like `t_2.b` when min is greater than max. That can happen in the positioning code if the tooltip is wider than the safe range, and in the path code when the mark is pushed to an edge. `w_2` stays as it is, since it is only used for the text colour lookup.

No other files change. I should look for other callers of `t_2` or `DensityUtils` that might go the same way. A test should pin down the padding values at density 2, a path whose mark corners are clamped when `center` sits near `sx` or `ex`, and a `newX` that is clamped at both the left and right screen edges.